ConfigFileManager leaks file handles whenever reading or writing a properties file fails. If loading or storing throws, the input or output stream stays open. Streams should always be closed, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now ConfigFileManager opens a FileInputStream on pathFile, calls props.load, then closes the stream on the next line. The save path does the same with a FileOutputStream and props.store. If load or store throws an IOException, or an IllegalArgumentException for a malformed escape in the file, the close line never runs. The stream then stays open until garbage collection, which can lock the file on some platforms and pile up descriptors over time.

I'll keep each stream opened just as it is and move the close into a finally block around the load or store call. That is the smallest fix and fits the existing pre-Java-7 style; try-with-resources would also work, but it depends on the language level the project builds with, which I still need to check. One edge case: if close itself throws after the body has already thrown, the original exception is lost. I accept that here. The external-copy branch after the save also writes files, so it probably needs the same treatment and I should look at it. A test should check that a malformed properties file still causes an exception and leaves the stream closed.